The shift screen treats the venue's shift as if it were a single shift record. The loaded shift pretends to be a record with every field empty except department. What the open and close operations answer is handled as a bare record, and the screen decides whether a shift is open by checking its end time. Because of this, the shift card has no header and never shows the venue's till integration.

The screen should always hold the venue's shift as one thing, both after loading and after opening or closing: its open record (or none), its department and its till integration. The card should show a header built from it.

Right now `Shift` extends `ShiftRecord`. Its constructor passes a placeholder to the record's constructor, with only department set, a leading 8, and everything else null, and its integration member `f` is always null. `openShift` is defined on `ShiftRecord` and has to cover two cases. For a `Shift` it returns `activeRecord`. For any other record it returns the record itself while `endedAt` is empty, and null otherwise. That dual reading exists because mutate_mobile_shift's answer is treated as a plain record. In this test class, `load` casts the loader's result to `ShiftRecord`, and the close answer is checked through that end-time rule. The companion test does the same: it checks that `endedAt` is non-empty after closing.

Mutate_mobile_shift probably answers the same shift shape that mobile_shift returns, so modelling it as a record is where the confusion starts. If `Shift` becomes its own class holding the open record, the department and the integration status, then `openShift` reduces to `activeRecord` on `Shift`. There is no case split and no reliance on `endedAt`. I could keep the subclass and just fill in `f`, but the inheritance forces the fake empty record and the instance check, so I'd rather drop it. Without the superclass, `Shift` needs its own `equals` and `hashCode`. These must allow a null `activeRecord` (no open shift) and a null `f` (the answer has no integration).

Several other places have to follow. `ShiftSummaryRestart` and `ShiftSummaryBuilder` should take a `Shift`. The builder can then add a header item through `ShiftHeaderRenderer`, built from the open record, the colours, the shift and the card's clock. The reader for mutate_mobile_shift's answer needs a look so that it decodes into a `Shift`. `Shift`'s reader should fill the integration when the answer has one. The comments on `Shift` and on the shift card test also need updating, since they still describe the old record view.

In this test, `load` should return a `Shift`, and the pre-open load should show no open shift with department "kitchen", read directly without a cast. After opening, the first saved item is a `Shift` whose `activeRecord` has the same id as the open record from a fresh load. After closing, the saved `Shift` and a fresh load should both give no open shift. In the companion test, the closed answer's `activeRecord` should be null instead of checking an end time.